The new-ticket screen no longer compiles against the current shared helpers. It assigns the toolbar title through a property that is no longer usable, and it calls the FAQ-link span helper under an outdated name. Both need to match the current API so the screen builds again. The title must still be restored on every resume, and the FAQ link must still open the FAQ screen.

In onResume, NewTicketFragment sets the title by assigning toolbarTitle to the add_ticket string, then calls navigateBack when needsRefresh is set. The FAQ text is built by formatting please_read_faq with DescriptionFormatter.format. DescriptionFormatter.setClickSpan then attaches a handler that navigates to the FAQ fragment. The same cleanup elsewhere already calls DescriptionFormatter.setClickableSpan, in TicketDetailFragment's upload-retry text. So setClickSpan is the stale name here, and I rename the call to match. For the title, the toolbar probably now exposes a setToolbarTitle function rather than a writable property. I still need to check its exact signature on the base class.

This is a compile fix only. The title is still set on every resume, and navigateBack still follows when needsRefresh is set. The click handler and the navigation direction stay the same. A test should resume the fragment and check the toolbar shows add_ticket. It should also tap the FAQ span and check navigation to FrequentlyAskedQuestionFragment.